The queue screen's tests only cover the happy path, where a guest waits and an operator accepts. Nothing checks what the guest sees when an operator declines the request. In that case the guest should get a "很抱歉，由于暂无乐专家…" dialog that offers an offline message or the robot, and choosing the robot should open livechat://robot/1 and close the queue.

The existing test also only checks that the waiting count shown in the row is at least 1. It should match the session count the service reports.

Both gaps let regressions in the live-chat queue go unnoticed.

Today the queue test has a single scenario. A first guest ("先来的") is stubbed into department 1. Then QueueList is built from a livechat://queue intent with queue_id 1, and the test checks the first row and that the second row is invisible. It clicks the row and enters " 王 ", which is confirmed and rejected with "姓名至少为2个字符" while the field keeps "王". It then enters "王小明", waits for m_ChatId, checks that the operator's request list ends with that nick, and checks the queue position text before accepting. The waiting-count assertion only parses the row's text and requires it to be at least 1, so an off-by-one or a stale value would still pass.

I want a second scenario: the operator declines. It needs the same setup up to the point where a chat id exists. Copying those twenty lines would be noisy, so I'll pull them into a private static helper that takes the nickname, runs the whole open-check-request sequence, and returns the QueueList. The accept test calls it with "王小明". The decline test calls it with a different name, "李雷". The accept test still stubs the earlier guest before calling the helper, so its "ahead ≥ 1" check keeps working.

While the row check moves into the helper, I'll tighten it. The helper will fetch the stub's "queue" response, read session_count from the first entry of data.avaliable_department, and require the row text to equal exactly that. That spelling is what the service returns, unclear as it is, so I'll match it. This way the assertion holds in both tests even though the decline test has no prior guest, where a bare ">= 1" might not hold.

The decline test stubs operator/decline with the chat id. It then waits until the latest alert dialog's message starts with "很抱歉，由于暂无乐专家". Matching on a prefix keeps the test from depending on the full wording. It clicks the neutral button, which I expect to be the robot choice, and idles the main looper, since the activity start probably gets posted rather than run inline. That needs an import of android.os.Looper. Finally it asserts the next started activity is livechat://robot/1 and that the queue is finishing. The 1 should come from the department id.

The await must tolerate latest() having no message yet or still being the nickname dialog, so the condition null-checks the message before calling startsWith.

Alongside this, ChatMenuTest gets its own coverage of a closed queue (K800) and off-hours (S720) leading to an offline message. That is a separate concern, so I'll keep this file to the queue activity. What the new test pins down is the decline dialog's text prefix, that the neutral button leads to the robot, and that the queue activity closes itself afterwards.